Watch history sometimes loses progress or sends it late. A change saved just as the background sync finishes can sit unsent until the next scheduled run. Syncing with the server can overwrite a newer local position with an older one from the server before the local one has been uploaded. The periodic clean-up of old entries can quietly undo a history change written at the same moment. A history update should reach the server promptly and should never be lost or rolled back by sync or pruning running at the same time.

The flush loop in flushPendingOps guards itself with isFlushing. A caller that loses the compareAndSet returns false and trusts the running loop to pick up its operation. The loop reads the head of the queue under opLock, returns true when the queue is empty, and clears the flag in finally. There is a window between that empty read and the finally. If pushEntry or removeEntry appends an operation and calls flushPendingOps inside that window, the flag is still set, so the call returns false. The loop is already on its way out and never sees the new operation, which waits for the scheduled work.

To close the window, I clear the flag inside the same synchronized(opLock) block that reads the empty queue. Any append that happens after the read then finds no loop running and starts one. The finally must not clear the flag a second time, because by then another caller may have claimed it. So I record in a local released variable that the loop already let go, and finally clears the flag only when it did not. Exceptions and every other exit still go through finally as before. I prefer this to re-checking the queue after clearing the flag, because doing the check under the lock leaves no gap at all.

In the merge, a key present both locally and remotely always takes the remote entry, whatever the timestamps. That discards local progress that has not been pushed yet. I keep the local entry only when its updatedAt is strictly later than the remote one, comparing through parseIsoDate and treating an unparseable date as 0L. On equal timestamps the remote entry still wins, and entries held only locally are kept as before. A local entry with a bad date loses to any remote entry with a valid one, which seems the right default.

pruneAndPersistAll takes opLock only for pruning the operations. It then reads each profile's history, filters it and writes it back outside the lock, and also replaces the profile's map in memory. A pushEntry or removeEntry that writes history between that read and write gets overwritten by the stale copy. I extend opLock over the whole pass. In pushEntry and removeEntry, I move the historyByProfile update and persistProfile inside their existing synchronized(opLock) blocks. Then both writers of a profile's history serialise on the same lock, and queuing the operation stays atomic with the history write. The lock order stays profile lock then opLock in pushEntry and removeEntry, and prune takes only opLock. Still, I need to check that persistProfile and readHistory never take a profile lock, so that no inverted order appears.

Alongside this, the device client now repeats a request after a token refresh or device registration outside the try. A failure of the repeated request is thrown as it is, instead of ending the session or reporting DEVICE_UNKNOWN. That probably matters here because flush failures should reflect the real error. I should confirm how the flush loop classifies those errors.

Tests should cover several cases. An operation appended right as the loop sees an empty queue must be sent by a fresh loop and not left pending. Two concurrent flushes must still run only one loop. The merge must keep a strictly later local entry and take the remote one on equal or later remote timestamps. A pushEntry running during pruneAndPersistAll must survive in both prefs and historyByProfile.